The allocations screen builds its stats from a source class written out with its full package path inline, while neighbouring classes in the same package are imported. This is inconsistent with the rest of the file and harder to read. It should follow the usual import style, with no change in behaviour.

In AllocationsFragment, the code that builds the number popup calls StatsCalculator.calculate with the block, a new com.jallevo.educatednumbers.StatsSource wrapping MainActivityFragment.game, and true. StatsCalculator, NumbersBlock, StatsTable and Utils come from the same package, and the file already imports them. The only reason StatsSource needs its full name is that nobody added an import for it. I'll add the import next to StatsCalculator, keeping the alphabetical order, and use the short name at the call site. Nothing else moves: the arguments, their order and the popup construction stay as they are.

The same inline style shows up in CombinationsFragment, DataInfoFragment and DrawsListFragment, so I'm cleaning those up together. Before importing, I'll check that no class in the fragment's own package has the same simple name, because the import would shadow that class. No new test is needed. A clean compile and a quick look that the allocations popup still shows its stats are enough.